Parsing an AuditRequest from JSON reads the created timestamp (createdU) as an int. Any value outside int range therefore does not round-trip from what unParse writes. The created timestamp should be read back as the full long value. The same applies to the other audit and walkabout model classes, so timestamps survive serialization intact.

Right now AuditRequest.parse reads KEY_CREATED with getInt, while lastChangedU, pid and uid already use getLong. The comment there even notes that createdU beyond int range is not read back as the long that unParse writes. A millisecond-style timestamp is probably well past int range, so getInt would throw or return a wrong value. That silently breaks round-tripping. The fix is to switch KEY_CREATED to getLong, to match how lastChanged is read. I also update the comment so that it names only id as still read with getInt. I'm leaving id alone here because it is a separate question.

The same getInt on KEY_CREATED appears in AuditAnswer, AuditType, Audit, WalkaboutType, WalkaboutCheckTypeQuestion, WalkaboutCheckType, WalkaboutCheck, Walkabout and WalkaboutAssign. Those get the same change, plus comment updates where they mention createdU. A test should unParse an object whose createdU exceeds Integer.MAX_VALUE, then parse it and assert the value is equal.